The store info screen's network calls each spin up a brand-new Volley request queue for every request. Each queue brings its own cache and worker threads, and these stay alive. The queues are also tied to whatever context the presenter was given, often an Activity. Repeated use of the screen wastes threads and memory and can keep old activities from being collected. All of the presenter's requests should go through one shared queue that lives for the app's lifetime, and the existing behaviour of each request should stay the same.

Right now every network method in StoreInfoPresenter builds a StringRequest and ends with Volley.newRequestQueue(context).add(jsonRequest), and there are six such call sites. Each call creates and starts a fresh RequestQueue, which comes with its own disk cache and dispatcher threads. Nothing ever stops those queues. On top of that, the queue is built from the context field, which is probably the Activity that created the presenter. Leftover queues can therefore outlive the screen and keep its context reachable.

I'll keep a single static RequestQueue on the presenter, built lazily by a synchronized static accessor. The accessor creates the queue from context.getApplicationContext() so it never holds an Activity, and each of the six call sites calls it instead of creating a queue. An alternative is an app-wide Volley singleton or an Application subclass. That would be a broader refactor touching other classes. Keeping the shared queue private to this presenter fixes the waste here without changing anything else. The synchronized keyword guards against two threads both seeing null and building two queues. The queue is never stopped, which is fine because it should live as long as the process.

Nothing else in the methods changes. The request bodies, params, and response and error handlers stay as they are, and RequestQueue needs an import. A test should check that several requests made through one or more presenter instances all land on the same queue instance. It should also check that the queue was built from the application context rather than the Activity, and that the callbacks still fire as before.